When the user saves a colour, the app asks for storage permission through one of the scattered helpers in UiUtil and shows no explanation of why it is needed. The save flow should ask the way the other screens now do, with a reason string shown to the user. That keeps permission prompts consistent across the app.

Today ControlBean.initPermission, on API 23 and up, calls UiUtil.initPermission with only the context and WRITE_EXTERNAL_STORAGE, and calls save() right away if that returns true. Other screens such as PreviewFragment, PictureFragment and StartActivity are moving their checks and hasAllPermissionsGranted calls onto PermissionUtil. PreviewFragment already uses an initPermission variant that takes a reason string and a request code. I want ControlBean on that same variant, passing R.string.permision_str as the reason (the spelling is unclear but that is the resource name) and request code 0. The alternative is to keep UiUtil.initPermission, but that leaves two helpers in use for the same job.

The request code matters. Whatever handles the permission result for this save probably has to check for 0. I still need to look at how that path reaches ControlBean so a granted result actually triggers save(), because PreviewFragment and PictureFragment also use 0 for their own flows. A test should pin down two cases. With permission already granted, save() runs immediately. Without it, the request goes out with code 0 and the reason string is shown. Below API 23, initPermission returns without calling save(), so that needs a look too.